The app-wide test setup currently wipes the shared static feed state (the per-type feed tags and the shown-or-hidden marks) on every app start, even though only the recommend-tab feed test touches it. That cleanup should belong to that test, so that it still leaves no feed state behind for later tests.

At present the test application's startup clears ThemeConstants.sFeedResTagBeanHashMap and sShowFeedHashMap alongside other per-JVM leftovers. The reason, per its comment, is that an earlier start whose basic config gave no tags marked the theme feed hidden for every later test. Those maps are static, so anything a test writes into them outlives that test. I want the application class to stop doing this feed-specific reset. The feed test, RecommendTabFeedTest, probably fills these maps when its mocked server serves the basic config, so the test itself should clean them up.

I put the two clear calls in the existing finally block, next to server.stop() and the reset of GridSystemFactory.defaultDensityDpi. That way they run even when an earlier step in the try throws, and before the assertions on the feed and its width. That order is fine, because those assertions read the feed view, not the maps. The test needs an import of ThemeConstants, and the app class drops its import. Other tests might rely on the old reset at startup. That still needs a look, because after this only RecommendTabFeedTest clears the maps.